The age, weight and height checks on the second add-info screen each carry their own copy of the same overflow handling: a digit string too long for an int is caught and answered with that field's "请输入正确的…" message. The result is right, but the three copies repeat one idea and could drift apart. I want an over-long number treated simply as out of range for every field. The messages each field shows and which inputs are accepted should stay exactly as they are.

Right now each branch first checks `isDigits`, then converts the input with `Integer.valueOf` inside its own try/catch. When the string overflows an int, the catch shows the field's "请输入正确的年龄/体重/身高" message and returns false. The range check below it shows that same message. So the catch already produces the out-of-range outcome; it just does it in a separate place, three times over.

I'll add one small static helper that parses with `Integer.parseInt` (no boxing needed) and returns `Integer.MAX_VALUE` on `NumberFormatException`. That value falls outside every range here: age must be below 200, weight below 330, stature below 300. The existing range check then shows the same toast and returns false. This puts the overflow case where it belongs, with "out of range", and lets the range check stay the only place each message is shown. I considered keeping a shared try/catch that takes the message as a parameter. That would still leave two exits per field, so the sentinel approach is simpler. It does depend on the ranges staying far below MAX_VALUE, and the helper's doc comment should say that. Anything else that makes parsing fail after `isDigits` has passed also ends up at the same toast, which is how it behaves today.

A test should feed a very long digit string to each field and check that it is rejected with that field's message. It should also pin the exclusive bounds: 0 and 200 rejected while 1 and 199 pass for age, 30 and 330 against 31 and 329 for weight, and 110 and 300 against 111 and 299 for stature. Non-digit input should still get "请填写整数".